When a user overwrites the palette the live wallpaper is currently using by saving over it in the palette creator, the running wallpaper keeps drawing the old colours. It should pick up the saved colours straight away, without needing a restart or re-selection.

The wallpaper engine's renderer takes its background from the active palette, and the existing test checks only that the colours come from the shape state after startup. Saving in the creator goes through `PaletteDao.replacePalette`, which rewrites the stored palette. Nothing probably tells the running engine that the palette in use has changed, so the renderer keeps its old colours. I want the engine to react to that save. It could listen for the stored data changing, or the save path could signal that the palette changed. Which one fits best still needs a look at how the engine gets palette updates today. Reloading only when the preference for the selected palette changes would miss this case, because the index stays the same while its contents change.

The test should pin down the user-visible effect. After the engine is running, I replace palette 2 with a new `Palette` of red, green and blue. Then I drain the GL queue with `runGlEvents` and assert that the renderer's background is one of those saved colours. This probably assumes index 2 is the palette in use in this test setup, which I need to confirm.